The default-query paths in the work order, inspection and service request syncs each pass a hand-typed string domain key to the config cache. A typo or a rename would silently return no statuses. The keys should be defined once and shared by all three syncs.

Right now WorkOrderSync, when queryId equals AllActivitySync.DEFAULT_USER_QUERY_ID, builds its status list from configCache.queryDomainValues("city_works_workorder_status"). InspectionSync and ServiceRequestSync do the same with their own literals. Whatever writes those domains into the config cache probably uses the same strings somewhere else. If they drift apart, the lookup likely returns an empty set. The default query would then request no statuses, and nothing would warn anyone.

I'll define named keys in the cityworkssync package, PELNETIX_WORKORDER_STATUS_DOMAIN_KEY among them, and import them in each sync. That package is the shared home these classes already import from. I need to check where the domains are populated so that code uses the same keys. The constant values must stay identical to the old strings, or cached data stops matching. A test should assert that the default query still resolves the non-completing statuses for each activity type.